The rectangular renderer has two display bugs. Calling setPhoto a second time keeps showing the first image. Changing rotation also distorts the frame: any rotation change swaps the stored width and height, even between orientations that should not swap, such as 0 to 180. Each new photo should appear, and the frame should keep its correct proportions through any sequence of rotations.

In the draw path, the bitmap is uploaded only while mediaTextureId is -1. After the first photo has a texture, a later mBmp is never uploaded, so the old texture stays on screen. The comment says the bitmap is recycled once the texture exists, so a non-null mBmp probably means a fresh, pending photo. I will upload whenever mBmp is non-null or there is no texture yet, keeping the early return when mBmp is null. Before a re-upload I delete the existing texture with glDeleteTextures so it does not leak. I still need to confirm that getImageTexture assigns the new id and that mBmp is cleared afterwards.

For rotation, setRotate always calls setFrameSize with frameHeight and frameWidth swapped. Because of that, 0 to 180 flips the frame, and 0 to 90 and back does not return to the starting size. The stored values are probably already in swapped order whenever the previous rotation was 90 or -90. So before overwriting mRotateDegree, I record whether the previous rotation swapped the axes. I pass the values swapped only in that case and in natural order otherwise, and setFrameSize then applies the new rotation. I should check that setFrameSize uses the same 90/-90 test. Tests should cover three things: a second setPhoto shows the new image, a change from 0 to 180 keeps the dimensions, and a round trip from 0 to 90 and back restores the original size.